When writing a log entry fails partway, for example because the write throws, the log file's output stream is never closed. Repeated failures can leak file handles and keep the log file locked. The stream should always be released, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on the log file in append mode inside the try block, writes the timestamped string, and closes it, all in that same block. If write throws, control jumps to a catch that only prints the stack trace, and close is never reached. The local fos is also scoped to the try, so no later code can reach it. Each failed write therefore leaves an open descriptor behind, and that happens just before the method checks log.length() against maxLength for rotation.

I'll declare fos as null before the try, assign it inside, and add a finally that closes it when it is non-null. That close gets its own IOException catch so a close failure is only printed, like the other errors. IOException is probably already imported, but I need to check. Try-with-resources would be tidier, but the null-checked finally follows the existing style and makes no assumption about the language level. I'll leave the close inside the try in place. On success the stream is then closed twice, which FileOutputStream permits. If the constructor throws, fos stays null and the finally does nothing. A test should force write to fail and check that the stream is still closed, and that the rotation check still runs afterwards.